The weight tracker screen does nothing yet. Its section in the database helper is empty, the activity is a bare shell, and the month curve calculator is a stub. The app has no way to store a weight or to show progress against the recommended gain. The screen should let the user enter today's weight, with a second entry on the same day replacing the first. It should show one curve per month of pregnancy, counted as kg gained since the first weight, next to the recommended band. A month with no weights should show a text instead of a chart.

The "Weight tracker" section of DataBaseHelper is empty. The calculator and the activity around it are placeholders, so weights have nowhere to go. The screen needs three things from the helper: a way to write a day's weight, the weights in a date window for one month, and the very first weight ever entered, which is the baseline for "kg gained". I probably also need to add a weights table with a unique day column to the SQL in assets/db, and I still need to check that.

I key each weight by the day's local midnight, as a long. I write with insertWithOnConflict and CONFLICT_REPLACE. That way the rule "a second weight the same day replaces the first" is enforced by the table's uniqueness, and I don't need a read-then-update in code. That only works if the day column really is unique or the primary key, so the schema has to declare it. For reading, the range is half-open (day >= from and day < to), so consecutive month starts from getMonthStart never count a day twice. The results are ordered by day into a LinkedHashMap, so the calculator can walk the points in order. queryFirstWeight returns a boxed Float and null when the table is empty, so the calculator can tell "no data" apart from a zero weight. Cursors are closed after use.

Tests should check four things. An empty input stores nothing and shows the invalid-weight toast. Two saves on the same day leave exactly one row holding the later value. A month with weights shows the chart, with the latest point's y equal to the gain over the first weight. A month without weights shows the no-values text.